The host-side Robolectric tests repeat the same setup and plumbing in many places. Several tests hand-roll the privacy-consent preference and app init. Others write their own reflection helpers for reading private fields. MaterialsRulesTest even builds a whole MaterialsTest instance just to borrow its consent setup. This duplication makes the tests brittle: if the consent flow changes, every copy has to be found and fixed. The tests should share one way of putting the app into the "terms agreed" state, plus a common way to reach private fields, so each test states only what it specifically needs.

Right now MaterialsRulesTest's @Before calls `new MaterialsTest().consentGiven()`. That instantiates another test class only to run its setup, which couples the two classes and hides what the precondition actually is. The file also carries a private `field` helper that does getDeclaredField, setAccessible and get on the target's own class. It exists only so the test can pull `mAssetsList` out of the to-approve fragment and add a pending row. Other tests in the suite repeat the same two things. DoorOpeningTest and FireTestSupport write the `is_privacy_agreed` preference and call `delayInit` on CalnoniaApplication. DoorOpeningTest and WZGateway have their own reflection blocks.

My plan is to route consent through a shared `HostDevice.privacyTermsAgreed()` in the host package. MaterialsRulesTest then needs to say only what extra it needs: camera and storage permission. I'll call that part through a static `MaterialsTest.cameraAndStorageAllowed()`, so MaterialsTest has to expose it as a static method. I still need to check that MaterialsTest's own consent setup is split that way and doesn't do more than these two calls.

For reflection, Robolectric already ships `ReflectionHelpers.getField`, which is generic, so the unchecked cast and its suppression go away. One edge to check: that helper looks for the field up the class hierarchy, whereas the old helper only looked on the concrete class. For `mAssetsList` that can only widen what resolves, not break it. The test's assertions stay the same. It still adds an application with ID 51 and status "待审核", checks the "请填写拒绝说明" message, and checks that no gateway request went out. Those checks are what pin down that the refactor didn't change behaviour.